When cutting a grid tile and writing it to disk fails, for example because compressing or flushing throws, the output stream stays open and the cropped tile bitmap is never recycled. A failed or partial save should still release both the file handle and the tile's memory.

In GridTileSaver.run() the cropped tile is compressed to JPEG into fos, then fos is flushed and closed, and only after all of that is tile.recycle() called. All of it sits inside one try whose catch rethrows any Throwable. If compress or flush throws, close() is never reached and the tile is never recycled. The first leaks a file descriptor and the second holds native bitmap memory, once for each failed tile in a batch. I wrap the compress and flush in an inner try with a finally that closes fos when it is non-null. I also move tile.recycle() into a finally on the outer try, so the rethrow still carries the original error. The source bitmap is left alone, because the other tiles still need it.

I don't use try-with-resources, which the other savers are moving to. Here fos is opened in one branch and may stay null, so the inner try/finally with its null checks fits better. If close() itself throws inside the finally, that exception replaces the compress error, which I can accept.

A test should make compress or flush throw and then check two things: that the stream gets closed, and that the tile reports isRecycled.